The injection factories, CreateBoardPresenter_Factory among them, implement a factory interface imported under the unclear name `i.b.b`. That hides what the type is and reads unlike the rest of the codebase. They should implement Dagger's `Factory` interface under its real name so the injection code is readable and consistent.

CreateBoardPresenter_Factory builds a new CreateBoardPresenter from four providers on each get(). It declares itself as implementing `b<CreateBoardPresenter>` through the import `i.b.b`. The factory logic is fine, but that name tells a reader nothing. Across the injection classes, the same role already appears as `i.b.Factory` in one place and as `b` in others. I will switch the import to `dagger.internal.Factory` and implement `Factory<CreateBoardPresenter>`. I will keep the providers, the constructor and get() as they are, since only the type name is in question.

I am not going to add a local alias or wrapper interface. That would keep an extra name around when the real one is already available. The same rename has to go through every factory using `b` or `i.b.Factory`. The `i.b.d` import in the module factories is a separate, still-unclear helper, so I will leave it for now. The test here is compilation plus a check that the component graph still resolves. A get() call should still return a fresh presenter each time.